Fix several bugs in how VCardEntry handles social profiles and custom properties. Social profiles come out with the profile handle and the label swapped, and toString prints them in the wrong order. A property with several values gets a trailing semicolon. An X-IS-LARGE-AVATAR property with an empty or non-numeric value crashes the whole entry. Comparing two social profiles throws when a label is null, and two addresses compare unequal when their custom labels are equal strings. Exported vCards and contact de-duplication depend on all of this being correct.

In the social-profile branch, the entry builds each profile as `new SocialProfile(type, labelStr, value, isPrimary)`. The class's fields and `toString` format put `data` before `label`, so the constructor probably takes data first. Each profile therefore stores its label as data and its data as label. The `toString` has a matching swap: the format string reads data then label, but the arguments are passed label then data. I'll fix the order in both places so the fields hold the right values and print in the right slots. The test should read `type`, `data` and `label` directly rather than parse `toString`, e.g. a typed "@ann" with a null label and a custom "@bo" labelled MASTODON.

The multi-value join guards the separator with `numElem - 1 > 0`. Nothing in the loop changes `numElem`, so that test gives the same answer for every element. Whenever there is more than one value, the last one also gets a `;`. Checking `iterator.hasNext()` puts the separator only between values. A raw property such as X-TWO should serialize with just an escaped inner separator. X-IS-LARGE-AVATAR calls `Integer.valueOf(value.trim())` with no guard, so an empty value throws NumberFormatException out of property handling. I'll catch that and still return early, so the property stays out of `rawProperties` either way.

The two `equals` methods are also wrong. `Address.equals` compares custom labels (type 0) with `!=`, which checks identity, so equal strings built separately count as different. `SocialProfile.equals` calls `label.equals` directly and throws NullPointerException when a typed profile has a null label. Both should use a null-aware string comparison, in the same style the data field already uses. Tests should cover equal custom labels held in separate String instances, a null label on both sides, and an empty avatar flag that neither throws nor shows up in the raw output.